Several custom views read their XML attributes by hard-coded position numbers instead of by attribute name. VerCodeEditText is one of them, and CourseTagViews, Ob6ProgressBar, TimeSeekBar and CountDownView do the same. Those numbers only match while the attribute declarations stay exactly as they are. Adding, removing or renaming one attribute can shift the positions, so a view would quietly read the wrong value, such as a margin taken as a padding, with no build error. Each attribute should be read by its name so that the mapping stays correct. Every default value and behaviour should stay as it is.

The VerCodeEditText constructor gets a TypedArray for R.styleable.VerCodeEditText and reads about two dozen attributes by raw integer: 0 for the count, 10 for the max length, 13 and 1 for the normal and focused backgrounds, 21 for the text size, and on through the margins and paddings. The numbers line up with the attribute names in alphabetical order: vcCount, then vcFocusedBackground, vcGravity, vcHeight, vcInputType, vcMargin and so on. That suggests they were copied from the order the resource compiler produced, and they are probably correct today. Nothing checks them, though. They are only correct while the declare-styleable block has exactly this set of attributes.

The risk comes from how styleable indices are assigned. They depend on the position of each attribute in the generated styleable array, not on anything written at the call site. If someone adds an attribute such as vcLetterSpacing, every index after it moves by one. Then ta.getDimension(14, -1f) might return a margin where a padding was expected, or getColor might be called on a dimension. Nothing fails at build time, and the view just looks wrong. The same weakness is in the other views that change with this one. CourseTagViews uses indices 0 and 1, Ob6ProgressBar uses 0 to 3, TimeSeekBar uses 0 to 12, and CountDownView uses 0 for its style type.

The fix I want is to pass the generated R.styleable.VerCodeEditText_vcXxx constants to every getter. The resource tooling already generates those constants for this purpose, and they always match the real array, whatever the declaration order. One alternative would be to keep the numbers and add a comment listing the order, but that comment would go stale in the same way. Another would be to define local constants, which only moves the problem somewhere else. Using the generated names means the compiler updates every lookup.

The change has to preserve behaviour exactly, so I keep every default value. That means 0 for count, 1 for maxLength, 0xff000000 for the text colour, -1 for the cursor drawable resource, Gravity.CENTER, and input type 0x00000002. The padding fields keep their -1f default, because setPadding uses it to tell an unset attribute from an explicit 0. I also keep the current getter for each field: getDimensionPixelSize for text size and min sizes, and a truncating (int) getDimension for box size, margins and paddings. Changing either would alter pixel rounding. A count of 0 or less still creates no boxes. The ta.recycle() call and the final call that reads the assigned fields stay where they are. Before switching each index, I also need to check that it really matches the name I give it. If an existing number already pointed at the wrong attribute, using the name would fix a silent bug rather than keep behaviour the same.

For the other views, the same mapping applies: tagTxtColor and tagViewBg, normal_color, select_color, sub_bar_num and sub_bar_padding, the tsb_* attributes, and count_down_style. In those views the comments that describe "index 0" and similar positions should be reworded to describe only the defaults. Other custom views in the project may still use raw indices and need a look.

A useful test would inflate VerCodeEditText from XML, give each attribute a different value, and check that each field picks up its own value. It should include the difference between leaving padding unset (-1) and setting it to 0dp. A second check would add a dummy attribute to the styleable and confirm that the fields are still read correctly. The TimeSeekBar, Ob6ProgressBar, CourseTagViews and CountDownView defaults deserve the same kind of check.